The loading-indicator wiring in ContactTransactionPresenter is confusing to read. The "show" helper actually hides the view's loading indicator, the "hide" helper shows it, and the two are passed to the request handler in swapped order. The loading spinner's behaviour should stay exactly as it is, but each name should say what it does, so that later edits don't break it.

Today the private method showLoading calls getView().hideLoading5(), and hideLoading calls getView().showLoading5(). In attachView, the RequestHandler receives createHideLoadingAction() as its first argument and createShowLoadingAction() as its second. The two inversions cancel out. The first slot ends up calling showLoading5 and the second ends up calling hideLoading5, so the screen behaves correctly, but only by accident. Anyone who "fixes" one half without the other will flip the spinner. The first slot is probably the show callback, which still needs a check against RequestHandler's constructor.

I could leave the bodies alone and rename the methods. Instead I'll keep the public factory names, correct the bodies so showLoading calls showLoading5 and hideLoading calls hideLoading5, and pass createShowLoadingAction() first and createHideLoadingAction() second. Neither slot's runtime behaviour changes. I'll also reorder the declarations so each factory sits near its counterpart. A test should pin down that the first handler callback triggers showLoading5 and the second triggers hideLoading5.